Two lookup paths in the find service provider each check separately whether asset families are cached before rebuilding the asset type maps. One is the asset-type lookup; the other checks mAssetToFamilyMap. Any caller that rebuilds the type caches directly gets no such check, so it can end up with empty maps when no families have been loaded yet. The rebuild should handle loading the families itself, so every caller gets complete maps.

Today the asset-type lookup and the family-for-type lookup each do the same thing on a cache miss. If mAssetFamilies is empty, they call buildAssetFamilyCache. Then they call buildAssetTypeCaches, which clears mAssetToFamilyMap and mAssetTypeMap and refills both from mAssetFamilies. The "load families if none" step lives in the callers, not in the rebuild. So buildAssetTypeCaches silently produces empty maps when it is called on its own before any families are cached. Subclasses may call it too, since the class is abstract and the method is protected. That needs a look.

I am moving the emptiness check to the top of buildAssetTypeCaches and dropping the duplicated checks from both lookups. That way the precondition holds for every caller. I am not keeping the checks in the callers, because it would just duplicate the work. The existing comment already describes loading as part of a miss, so I'll extend the method's own comment to say the families are loaded first. Behaviour for unknown ids stays the same: each miss still rebuilds the maps and returns null. A test should call buildAssetTypeCaches directly with no families cached and confirm the maps get filled. It should also confirm that both lookups still work when starting cold.